Several accessors on the ad response and ad component types are getting clearer names across the SDK: the tier, the real-time-auction flag and the component lookup. The persistent ad cache still uses the old names. It needs to follow along so that it builds, writes the same tier and real-time-auction values under the same JSON keys as before, and still restores cached ads.

Right now the cache fills the "tier" entry from getTier() and "isPartOfRealTimeAuction" from isSkipped(). When restoring, it builds an AdTask through WaterfallDispatcher.createAd and pulls the component with task.getComponent(). Under the new API, getTier becomes getSlotId, the old isSkipped becomes isRewarded, and AdComponent's abstract getComponent becomes execute. I'm changing only the calls here. The JSON keys stay as they are, so ads already cached keep reading back correctly. The restore checks on a null task, a null component and isReady() also stay as they are.

The risky part is the flag. The name isSkipped is not going away; it is being reused for what used to be isSkipped2, which AdDisplayInfo treats as "impression reported". If I left isSkipped() here, it would still compile but quietly persist the wrong flag as isPartOfRealTimeAuction. So it has to be isRewarded, matching ImpressionInfo, AdReport and AdManagerUtils. Other isSkipped() callers in the project still need a look for the same trap. A test should round-trip an ad through the cache and check that the tier and isPartOfRealTimeAuction come back equal to getSlotId() and isRewarded(), and that restore returns the component from execute().